In the text editor, the colour, apply and delete buttons are supposed to stay inactive until a caption has been added. Right now tapping the colour button on a fresh screen still opens the colour picker even though there is no text to colour. The buttons should ignore taps until a caption exists, and the colour picker should open normally once one has been added.

In onCreate, TextEditor first calls setClickable(false) on drpFont, btnApply, btnDeleteText and btnSetColor. Only afterwards does it attach this as the click listener to the buttons. On Android, setOnClickListener marks a view as clickable again, so the later call cancels the earlier disable. The button ends up live from the start. The fix is to register the listeners first and disable the buttons after that, so the clickable(false) setting is the one that sticks. I don't want to add a "has caption" check inside onClick instead. The clickable flag is already how the screen expresses this state. The add-text path probably turns these buttons back on, and that should keep working unchanged. drpFont only gets an item-selected listener, which doesn't touch clickability, so its position doesn't matter.

The test has to drive real touch events, a down and then an up, rather than calling performClick. performClick fires the listener no matter what the clickable flag says, so it would hide the bug. After each tap I idle the main looper so any dialog gets posted. The test checks that no dialog exists after tapping colour on a fresh activity. Then it types a caption, taps add, taps colour again, and expects the latest dialog to be an HSVColorPickerDialog. That covers both the blocked state and the re-enabled state.